The privacy-locked screen's dependency module, PrivacyLockedModule, is a plain class: it has no Dagger annotations, so none of its provider methods feed the object graph. The component that builds the screen therefore cannot resolve the coroutine scope, the presenter and navigation arguments, the eGym auth linking use case, or the interface bindings for the action listener, adapter, use cases, view and navigation. The screen should be wired through Dagger again, the same way as the other feature modules, so that the privacy-locked flow can be injected and launched.

Right now PrivacyLockedModule takes the activity, featureType and feature in its constructor. It has a set of methods that hand back the activity as a CoroutineScope, build PrivacyLockedPresenter.Arguments and PrivacyLockedNavigation.Arguments, and bind concrete types to interfaces. Examples are the presenter as IPrivacyLockedActionListener, PrivacyLockedVMAdapter as IPrivacyLockedVMAdapter, and PrivacyLockedDefaultView as PrivacyLockedView<out ViewDataBinding>. Nothing marks the class as a module or these methods as providers, so Dagger ignores them. Any component that lists this module, or that needs these types, cannot be generated or cannot satisfy its bindings.

The fix follows the other feature modules being annotated the same way. I mark the class with @Module and each provider method with @Provides. I keep the instance-module shape, with the constructor carrying the activity and feature data, because the arguments and the scope depend on per-screen runtime values. Static providers or @Binds would not fit that. I could move the pure interface bindings to @Binds in an abstract module, but that means splitting the class. Plain @Provides keeps it consistent with the neighbouring modules.

Some points need care. The view binding returns a type with an out projection, and Dagger keys on the exact type. Injection sites must ask for PrivacyLockedView<out ViewDataBinding>, which Kotlin exposes to Java as a wildcard; this needs a look. The presenter is provided both as itself and as the action listener. If it is unscoped, the view and presenter could get different instances, so I should check the component's scoping. Each binding must appear only once across the component's modules. A test should build the component with this module and assert that the graph resolves, that the action listener is the same instance as the presenter, and that the arguments carry featureType and feature.